In the "my orders" list, when loading orders fails (an error result from the server, a parse exception, or a network error), the screen stays stuck with no state shown. Also, recycled list rows sometimes show another order's school or destination text. Both should display correctly.

Right now the request callback only calls showData on the success path. When result reports another error, the callback toasts result.message and does nothing else. A thrown exception is swallowed silently, and onErrorResponse is empty. So zzFrameLayout probably stays in its loading state instead of switching to an empty view. The simplest fix is to call showData(0, "", zzFrameLayout) in all three failure spots. I reuse the existing helper so the empty/error state goes through the same path as a successful load that returns zero items, rather than building a separate error view. I still need to check that showData with a count of 0 really renders the empty state.

In the adapter, tv_advisory_school is set only when school is present, or when both city and country are present. If neither holds, a recycled holder keeps the text from whatever row it showed before. An else branch that clears the text fixes that. A test should cover three cases: a failed request, an exception, and a list that mixes orders with and without school or city data while scrolling.